The My Places fragment still calls several unclear short-named methods: k() and l() for its context and hosting activity, u() for its root view, and c() on the Snackbar in place of show(). Nearby fragments are moving to the standard support-library Fragment and Snackbar method names. This one should follow, so that it reads clearly and matches the rest of the code. Behaviour must not change. The toolbar title, list adapter, sheet import, account picker and file-open fallback snackbar should all work exactly as they do now.

The fragment already overrides onViewCreated under its standard name, but its body still reaches the framework through opaque calls. It sets the toolbar title with k().getString(StringRes.layers_my_places) and builds MyPlacesAdapter with k(). importSheet passes l() to AccountUtil.getSelectedAccount, DriveConnectionCallbacks and AccountUtil.startAccountPicker. launchIntent gets the PackageManager from l() and starts the activity on l() with request code 111. If nothing can resolve the intent, it checks u() and calls make(...).c() on Snackbar. From how they are used, k() is the context, l() the activity, u() the root view, and c() shows the snackbar.

Related fragments are getting the same cleanup. EarthFeedFragment, ExpandedKnowledgeCardFragment and BaseLayersFragment are moving to getContext(), getActivity(), getResources(), getChildFragmentManager() and isAdded(), and their lifecycle overrides go from a()/f()/w()/c() to onAttach, onCreate, onCreateView, onViewCreated, onDestroyView, onPause and onDetach. Those short names probably stop resolving against the library the project builds with. That would make this file break unless it moves too, so I am doing a straight rename to the standard accessors and not adding wrappers or helpers. I will still check the rest of this class, including any lifecycle overrides outside these hunks, for leftover short names.

The semantics should carry over one-to-one. getActivity() can return null once the fragment is detached, just as the old accessor presumably could, so I am not adding null guards that would change behaviour. The getView() null check before the snackbar stays, as do the snackbar message StringRes.my_places_unable_to_open_files and its LENGTH_LONG duration. The spreadsheet MIME type and request code 112 passed to DriveConnectionCallbacks also stay. The packageManager null check and the resolveActivity check in launchIntent are unchanged.

A test should pin down the observable behaviour. After onViewCreated, the toolbar carries the My Places title and the list uses the adapter. importSheet should connect through Drive when an account is selected and start the account picker when none is. launchIntent should call startActivityForResult with 111 on the activity when an app resolves the intent, and otherwise show the long snackbar only while the view exists.